The invoke method of BooleanStateContent is hard to follow because its parameters and locals have meaningless names: obj through obj4, booleanValue, intValue and i. A reader has to map positions to meaning before the comments about changed-bit masks make sense. I want the names to say what each value is (the visibility flag, the content lambda, the composer, the incoming changed bits, the computed dirty bits), with behaviour left exactly as it is.

Today invoke casts its four arguments into locals. It builds the dirty mask in a variable named i, starting from intValue. It ORs in 4 or 2 from composer.changedBoolean when the caller has left the (intValue & 6) bits empty. It ORs in 32 or 16 from composer.changedInstance(content) when the 0x30 bits are empty. Finally it asks composer.shouldExecute with i & 1 and whether (i & 0x93) differs from 146. The logic is fine, but the names hide it, and the comments already talk about "changed" and parameter bits. I'll rename the parameters to visibleArg, contentArg, composerArg and changedArg. The unboxed boolean becomes isVisible, which keeps it distinct from the boxed local visible. intValue becomes changed and i becomes dirty, which matches the vocabulary the comments use. I'm not restructuring anything, for example folding the first if/else into a single expression, because a pure rename is easier to review as behaviour-neutral.

Edge cases are only about not changing semantics. The masks 6, 0x30, 0x93 and 146 and the 4/2/32/16 values stay the same. The first branch still ORs in changed. The else still copies changed unchanged. The rest of the body after shouldExecute still needs a look in case it refers to the old names. Other files get similar naming tidy-ups in the same pass, for example the invoke parameter in GestureHandler. A test should pin down that the skip decision is unchanged: when the incoming bits mark both parameters as unchanged, bit 7 is set and bit 0 is clear, the body is skipped. When changed is 0, the body runs whatever the composer's change checks return.